Store distances come out wrong once they reach 10 km. The store list and the pickup-store distance on the order detail screen cut the kilometre text to three characters, so 12.3 km shows as "12.". Both screens should show kilometres to one decimal, truncated and not rounded, at any distance, so customers can tell how far a store really is.

Today AllStoresActivity divides the metres from AMapUtils.calculateLineDistance by 1000, calls toString() and takes substring(0, 3). NewOrderDetailsActivity does the same before adding "km". That works only for values like "1.2345". From 10 km up it keeps just "12.", and the existing comment even gives that as an example. There is a second failure at the other end. A very small distance such as half a metre, 0.0005 km, prints in scientific notation, so the first three characters read "5.0" instead of "0.0". I plan to use BigDecimal of the value as a double with setScale(1, RoundingMode.DOWN) and then toPlainString(). That truncates like the old code was meant to, never prints an exponent, and keeps every integer digit. String.format with "%.1f" would round and depends on the locale, so I am not using it. Both activities need the same change, and their comments need rewriting to say "one decimal, truncated".

In AllStoresTest the near case must still show "7.0", "0.0" and "7.5", and its comment should describe the new rule. Then I place the device half a metre from 中山北路店 and open a fresh AllStoresActivity. Its first row must start with "中山北路店 0.0 ", which pins the exponent case. Its third row must start with "世纪公园店 12.9 ", which pins more than 10 km with truncation. OrderDetailTest gets a similar check over 10 km, expecting "距离您11.1km".